When the house ad popup is showing on the main screen, the main menu underneath should not react to touches. Tapping where the play button sits should neither start a game nor dismiss the popup. Pressing back should close the popup and leave navigation history holding only the main screen. A test should guard this behaviour.

The existing test in AdsTest opens the popup on a second start. It checks that the popup is visible, that "POPUP" is in the navigator history, and that the shown count is 1. After that it closes the popup with AdClose. It never checks what happens to touches that land on the menu behind the popup, and it never checks the back key. I want to pin down both. I'll find btnStartGame's location in the window and dispatch a real DOWN/UP pair through the decor view at the button's centre. Calling performClick would skip the overlay entirely, so the test would pass even if the popup let touches through.

After idling, currentScreen should still be "MAIN" and the popup should still be visible. onBackPressed should then remove the popup and leave history equal to exactly List.of("MAIN"). That proves the "POPUP" entry is popped rather than duplicated. The rest of the test needs a fresh popup for the AdClose path, so I'll call secondStart again. This needs imports for MotionEvent and List. If any assertion fails, the popup or the back handling probably needs a production fix, which still needs a look.